The option table throttles snapshot updates to at most one post per 300 ms. A batch that lands inside that window stays pending until another batch arrives. If the stream goes quiet, the last prices never reach the screen and the table shows stale values. Every pending batch should reach the table once the throttle window ends, even if nothing else arrives, and a batch from an earlier request must never leak into a newer one. Separately, when the stock price is missing, the option list should stop subscribing only in the real-time view, whether or not a contract count is set.

Today mergeSnapshots compares now - lastFlushTime with flushIntervalMs. If the interval has passed, it posts pendingSnapshots and clears them. Otherwise it just returns, and the comment relies on a later mergeSnapshots call to flush. When the last batch of a burst lands inside the window, nothing ever posts it. The fix is to schedule one deferred flush when a call falls inside the window. I'll keep a single Job reference and only launch a new one if the previous job is not active, so a burst makes one timer rather than one per call.

The delay is the rest of the window plus 1 ms: flushIntervalMs - (now - lastFlushTime) + 1. The existing check is a strict greater-than, so a wake-up exactly at the boundary would land back in the throttled branch. After the delay I re-enter mergeSnapshots with an empty list and the captured reqContractSize, and only if pendingSnapshots is still non-null. That reuses the existing flush path and its locking instead of duplicating the post logic. I still need to check that merging an empty list leaves the pending data unchanged. I'll use viewModelScope so the timer dies with the ViewModel. The check of pendingSnapshots before re-entering runs outside the lock, but mergeSnapshots itself should lock, so a stale read only costs a harmless no-op call.

The request path already clears pendingSnapshots so earlier batches don't mix into a new request. The pending timer also holds the old reqContractSize, so I cancel flushJob at that same spot, before clearing the pending list.

In subOptionList, a null price currently returns when isRealTime is true or when contractCount is non-null. That blocks the non-real-time view whenever a count is set. The wanted rule is to stop only in the real-time view, so the condition reduces to a null price and isRealTime. The variable is filled from isSimulated(), and that naming is unclear, so I should confirm the flag means what the comment says. I also need to confirm that filtering really ignores the price outside real-time.

Tests should pin down four things. A batch arriving inside the window is posted after the window with no further calls. A burst produces one deferred flush. A new request cancels a pending timer. A null price with a contract count set proceeds in the non-real-time view but still stops in the real-time one.